The size helpers on ActorHelper are all overloads named `a` or `b`, so call sites such as `a(bar, this)` or `a(this, 290, 55)` say nothing about what they do. Worse, whether a size gets scaled by the screen ratio depends silently on int versus float arguments. Each helper should have a name that says what it does, with behaviour unchanged.

Today `a(Actor, Actor)` copies from's size onto to, and `a(Actor, Actor[])` copies source's size onto every array element. Its doc explains that it is deliberately not varargs so a plain list of actors still resolves to `hide`. `a(Image, Drawable)` sets the drawable and sizes the image to its minimum size, but keeps the size when the drawable is null. The worst case is `a(Actor, int, int)`, which multiplies by `ScreenHelper.maxRatio`, while `a(Actor, float, float)` and `b(Actor, int, int)` set the size raw. Overload resolution on the argument types decides whether scaling happens.

I'll give each helper its own name: `setSizeAs`, `copySizeTo`, `setDrawableAndSize`, `setSizeScaled` (the int and array forms), plain `setSize` for the unscaled forms, `setWidth`, and `setImage`. With distinct names the varargs remark no longer matters, and the class doc should point at `setSizeScaled`. Every caller has to be updated, including the fully qualified ones in `ArenaBasePopup` and `LeaderBoardRankItem`. The existing casts like `(Image) this` can stay. The test should keep pinning the behaviour itself: sizes copied from an actor and into an array, and a null drawable clearing the image but keeping its 12 width.